The region dropdown on the price query screen takes its entries from the filter data store, using a name map and a separate position map under key "0". If the two fall out of step, for example when a key between "1" and the name count is missing, entries show up with an empty code and label. Other screens with a region picker have the same problem. The region list should come from the bundled location resource, in its own order, with the "不限"/"0" entry kept first.

Right now getCityListData starts the list with a "不限" entry whose value is "0". It then loops over the size of filterStore.getNames(). For each index it reads the code from getIndexMap().get("0") under the key index+1, and uses that code to look up the name in the name map. The count comes from one map and the keys from another, so nothing ties the two together. A missing key gives a null filter_val and filter_name, and an extra position is never shown. I would rather read the region list from a single ordered source than patch the lookup.

CityXmlPraser.parserCityMapLocation(mContext) parses R.raw.location into a list of maps with "value" and "name", in the file's order. Its own first entry is already "不限". I still add my anyFilter entry at position 0 so the output shape stays as before, and the loop starts at index 1 so "不限" does not appear twice. Code and name now come from the same element, so they cannot go out of step. The FilterDataStore import is no longer needed and CityXmlPraser takes its place.

The same code pattern sits in PriceMapActivity.buildFilterList and MySubscriptionActivity.buildFilterList, and both get the same change. In MySubscriptionActivity, stored region positions index that list directly, so the order in the XML has to match what earlier subscriptions expect. That needs a look. A test should check that the result starts with exactly one "不限"/"0" entry, then has every region from the XML after it in file order, with no null values. It should also check that the list length equals the number of parsed entries.